Raising an HTTP/2 credit limit releases the whole new limit as permits instead of only the increase, so the sender can exceed what the peer allowed. Also, a stream blocked before sending any byte never reports being blocked. Both should behave correctly and be covered by tests.

When a new send limit arrives in Http2Connection and it is not below sentCredits, the code stores it and releases permits equal to the whole updatedWindow, clamped to Integer.MAX_VALUE. Every raise therefore hands out the full limit again on top of the permits already issued. The held receive window path does the same with recvCreditWindow and recvPermits. The fix is to swap in the new value with getAndSet and release only the difference. The clamp still applies, now to the increase. The existing connection test's credit sequence probably leaned on the over-release, so it likely needs an extra addSendCredits call before openStream can succeed.

Separately, Http2Stream.lastSentWindow starts at 0. A stream blocked at sentBytes 0 looks as if it already reported, so no blocked-send control frame goes out. Starting it at -1 fixes that. The test should build a connection with a zero window, add one send credit, write one byte, and assert that the first sent frame is a WindowUpdateFrame with value 0 and kind 0.